The main pager has no typed way to tell its presenter what the user asked for: a bottom-bar tab, or a screen such as the org invite link, group creation, favorite cards or repeating cards. The presenter needs one closed set of requests it can act on exhaustively.

Right now IMainView declares the MainScreen sealed class (NotificationsScreen, ProfileScreen, SettingsScreen) and view methods such as updateMyBadge. It has no type for the requests the pager sends. MainPagerPresenter subscribes to actionSubject, casts each item to IMainView.Action and passes it to handleAction, so that type has to exist on the view interface. I'm adding it as a sealed class of objects: Chats, My, Cards, OrgInviteLink, CreateGroup, FavoriteCards, RepeatingCards, plus Ignored for input that should do nothing. This follows the MainScreen style and lets a `when` in handleAction be exhaustive, which an enum would also give. Plain strings or ints would give neither.

The three tabs also get fixed names (first, second, third tab click) in a MainScreen companion, mapped to Chats, My and Cards, so the pager doesn't hard-code which action each tab is. The cast in the presenter throws if anything else reaches actionSubject, so its element type still needs a look. While I'm in the presenter, its rxutil helpers become subscribeBy with AndroidSchedulers. Tests should pin down the tab-to-action mapping, and that handleAction reacts to every action and does nothing for Ignored.